The shop tests tap a RecyclerView row by handing Screens.tap one of the list's child views. The wanted outcome is to open a row by naming the list and the row's position, as a person picks an item, and to have every shop test do it the same way.

In ShopCenterTest, after the modify toggle, the test waits for the second row's title and then calls Screens.tap on shops.getChildAt(1). It then expects ShopApplyRecordFragment in the container. The same child-view tap appears in the comments, wallet, manage, figures and tools tests. The helper only gets one of the list's child Views and knows nothing about the list or the row's position, so each test does its own child lookup. I am adding one shared tapItem(list, position) on ServerTest, which all these tests already extend, so any later change to how a row is tapped lives in a single place.

In this file I statically import ServerTest.tapItem and swap the call for tapItem(shops, 1). The existing waitUntil still guards that row 1 is bound before the tap. The test should still end with ShopApplyRecordFragment shown and its record rows loaded. Whether Screens.tap is still used anywhere, or can be dropped, needs a look.